The "clear downloader log" confirmation (case 5 in ActionClickListener2) looks up its button container through `net.dorrorel.movie.R.id.dialogActions`. That reference does not resolve in the current build. The dialog should still find its actions container and appear, as the other confirm dialogs do.

Right now, case 5 builds the dialog with `createConfirmDialog` and then calls `findViewById(net.dorrorel.movie.R.id.dialogActions)`. If that returns null, it returns without showing anything. The trouble is the lookup through the `net.dorrorel.movie.R` class, which this code probably cannot resolve. I want the lookup to reach the same view without depending on that class. I will pass the integer id 2131165233 directly. That keeps the existing null check and the rest of the dialog-building code as they are. Adding a new resource or a new layout would go beyond what is needed.

The main risk is that a raw id goes stale silently. If 2131165233 stops matching the container, `findViewById` returns null and the dialog just never appears, with no error. The same lookup appears in ActionClickListener6 and MultiActionClickListener, and ItemActionListener2 has a placeholder drawable reference of the same kind. These all need the same treatment, and the ids must agree. A test should open the clear-log confirmation and check that the container is found and the dialog shows with its buttons.